A parsed SQL statement does not remember the text it was parsed from. Callers that need the original SQL, for example to recognise that a later query has the same text, must carry the string alongside the parsed object. A parsed statement should be able to report its own source text.

Today ParsedSql.parse hands the string to a new SqlParser and returns whatever parse() builds. The constructor only takes the statement type, the entity and the parameter list, so the SQL string is lost once parsing is done. Other code, probably the query cache that matches a query by its text and values, needs that text back from the parsed object.

I would rather not change the constructor, because SqlParser calls it and that caller would have to learn the text and pass it through. Instead, parse() keeps the parsed result, sets a non-final text field on it to the input string, and returns it, with getText() to read it. The edge case is a ParsedSql built directly through the constructor and not through parse(). Its getText() returns null, and callers should allow for that. A test should parse a statement and check that getText() returns the exact input string.